The weapons camp mode has several rough edges compared with the rest of the game. Weapon 9 fires ordinary bullets, yet it is a grenade launcher too. Launcher shells hit weaker than a hand grenade. Fire rate ignores each weapon's cadence, and nearly everything counts as automatic. The aim indicator's six marks stack at one point. Rockets, shells and support items show the wrong icons in the HUD and the buy-in-round menu. The screen also builds its own font instead of using the loading screen's. Weapons should behave and look as the shop describes them.

Right now `setAmmo` works out `shotDelay` from `fireRate` alone, as `1 / (2 + fireRate * 0.5)`, and it stores `cadence` without using it. `automatic()` returns true for any cadence above 1. So the number of shots a weapon can fire in ten seconds, which is what the shop means by cadence, has no effect on timing, and any weapon with cadence of 2 or more counts as automatic. I want cadence to set the base rate, with fire rate as a bonus on top: `10 / (cadence * (1 + fireRate / 20))`. Cadence is clamped to at least 1 so a zero never divides, and the delay is capped at 2 seconds so a weak weapon still fires. Automatic fire then means cadence of 20 or more, for rifles and machine guns. Pistols and other single-shot weapons fire once per touch.

The default weapon, used when nothing is bought, has to fit the new scale. Its old values (damage 5, accuracy 10, fire rate 5, cadence 1, reload 5) only made sense when cadence was ignored. I'm changing them to damage 3, accuracy 6, fire rate 5, cadence 15, reload 6. That gives a delay of about half a second and keeps it semi-automatic, because 15 is below 20. Cartridge 14 and quantity 70 stay the same.

On grenade launchers: `weaponType_grenadeLauncher` is set only when `weaponID == 12`. Weapon 9 also launches, so it belongs in that check. In the shot code, the launcher blast uses half the weapon's damage, which makes it weaker than a hand grenade. It should be double. The radius stays at 80 against 60 for a grenade. Once 9 and 12 share the flag, the icons can no longer use that flag alone to pick rocket or shell. Weapon 12 is the rocket weapon, so both the HUD ammo icon and the buy-in-round ammo icon check `weaponID == 12` first and show a rocket. Any other launcher shows the shell, and so does underbarrel grenade mode in the HUD. Everything else shows normal ammo. Before this, the buy menu never showed the shell texture at all.

The aim indicator currently places all six segments at the same centre and only rotates them by `i * 60`, so they overlap. Each mark should sit on a ring. I'll offset it by a radius taken from the segment texture size times the unit scale. I'm using 1.2 × width, which still needs a check on screen. The angle is `i * π/3`, with y subtracted so the ring turns the same way as the rotation. The radio icon stays at the centre.

The support item icons are mixed up. Flash grenades get the green circle, stun grenades get the brown timer, and everything else, including non-airstrike items, gets the airstrike icon. It is simpler and closer to what's wanted to show the airstrike supply icon only for the two airstrike items and the green circle for the rest. The brown timer belongs to the buy-time display.

Finally, `loadCommon` creates a new `EasyGlyph` and loads the stamp font with a hard-coded glyph table for each device size. The renderer already holds the loading screen's font in `ES1Renderer.instance.easyGlyph`, so I'll reuse that. This removes the duplicate texture load and the `_iPad` branch. I still need to check that this instance is ready before `loadCommon` runs. To test: pin `shotDelay` for a few cadence and fire rate pairs, including cadence 0 and the 2-second cap. Check `automatic()` at cadence 19 and 20. Check that weapon 9 loads with the launcher flag set. Check the icon chosen for weapons 9 and 12 and for each support item.